When a building has floors whose names run into each other, such as F1 and F11, routing across the floor graph gets confused. A route node on one floor can be taken for a node on another: node 12 on F1 and node 2 on F11 end up as the same graph entry. The result is wrong neighbours, edges that jump between floors, or nodes that silently disappear. Each floor's route nodes should stay its own, whatever the floor names are. Loading the floor list should also release the file it reads, whether or not loading succeeds.

When IndoorMap builds the transit graph, it puts every TransitNode into a hash keyed by the floor name followed directly by the node's index. Later it uses the same key form to look up neighbours and transfer targets. Because nothing separates the two parts, "F1" plus 12 and "F11" plus 2 both give "F112". Whichever node is put in second overwrites the first. The lookups then return the wrong floor's node, so neighbours cross floors or come back null. The comment states this key shape outright.

The smallest fix is to put a character that cannot appear in a number between the name and the index. I plan to use "#". I have to change all four uses together: the put, the lookup of each node, the neighbour lookup, and the transfer lookup that builds its key from toRegion.getFloorName(). If any one of them keeps the old form, the lookup misses. I could key on a pair object or on the Floor itself. But the transfer lookup starts from a floor name, not a Floor, so a string key with a separator fits the existing code best. A floor name that itself contains "#" followed by digits cannot collide, since everything after the last "#" is the node number and everything before it is the floor name. While I'm in loadFloors, I also want floorReader closed in a finally block, so the stream doesn't leak when parsing throws.

The test should write a floorlist with F1 and F11 into a temporary folder. F1 gets a two-node corridor with nodes 1 and 12, and F11 gets one with nodes 2 and 3. After loadFloors, there should be four graph nodes. Each should have exactly one neighbour, and that neighbour should be on the same level. Under the old keys, the collision would break at least one of those checks.